Several session view-model actions are named for the opposite of what they do. One called "show loading" actually closes the move-quota prompt, and "hide move detail" clears an error-like field. Plan actions and helpers are hard to read and easy to miswire. Names should match behavior, with nothing else changing.

In PlanActionTask, cases 14 and 16 call `showLoading`, whose body copies the state with mask 1610612735. That is the same mask `showMoveDetail` uses, but with the quota flag false. The doc comment already says it closes the move-quota prompt. So I rename the pair to `showMoveQuotaDialog` and `hideMoveQuotaDialog`. Cases 12 and 15 call `hideMoveDetail`, whose mask 2147482623 resets only the nullable field after the exit-dialog flag. That field is probably the error. So I route those cases to `clearError` and drop `hideMoveDetail`. I still need to check that `clearError` resets exactly that field and nothing more. Renaming keeps every state transition as it is, which is better than changing the bodies.

`RunBothAction` calls the old name in both variants, so its calls and comment have to follow. Any other callers of `showLoading`, `hideMoveDetail` or `showMoveDetail` also need a look. While I'm here, `LazyColumnContent.showUploadCard` is inverted: the card is built when the flag is false. I rename it to `uploadedToday`. Tests should pin the behavior: actions 14 and 16 clear the quota flag, and actions 12 and 15 null the error field while leaving the other fields untouched.